In the mPulse beacon class, `sendCustomTimer` is crammed onto one line, and the empty catch in `send` names its exception `e`. That makes it look like the error was forgotten. Reformat the method and make the intentional swallowing of errors obvious, with no change in behavior.

Right now `sendCustomTimer` squeezes its whole body, a single call to `send("timer", name, "value", time)`, onto the signature line. The neighbouring one-liners such as `resetViewGroup` and `shutdown` only assign fields. This method forwards to the beacon builder, and the one-line form hides that. Inside `send`, a background thread builds the URL from the key/value pairs, opens the stream and closes it. Any exception is caught in an empty block under the name `e`, so a reader or a lint tool may flag it as a dropped error.

I only want to make the intent clearer. Expanding the method to a normal block and renaming the caught variable to `ignored` says plainly that a failed beacon is meant to be dropped. I am not adding logging or handling, because behavior has to stay identical. The thread still runs, and failures stay silent. No callers change. There is nothing new for a test to check beyond the current behavior that `sendCustomTimer` still forwards the same pairs to `send`.